The checkout bottom sheets and screens refer to their lists through generic view names such as `recyclerView`, so it is hard to tell which list is which. The shipping-method list should carry a descriptive name, and every fragment that uses the `checkout_update_ship_method` layout needs to keep building and working.

Right now `SelectShippingMethodFragment` binds `checkout_update_ship_method`. It reads the `ShipMethod` list from the extras through `BundleCompat` and attaches the divider and a `BoundListAdapter` to `binding.recyclerView`. The generated binding is probably changing so that this list is exposed as `shipMethodList`. Once that happens, every access through the old name stops compiling. `SelectDeliveryMethodFragment` shares the same binding class, so it has to move to `shipMethodList` as well. The payment screen is being renamed to `paymentMethodList` alongside this.

I only rename the accessor and leave the behaviour alone. The divider, adapter, layout id, variable id 46 and `onShipMethodSelected` wiring all stay as they are. I keep the direct assignment rather than switching to the `with(...)` style used in the delivery fragment, to keep the edit small. The compiler checks the rename for me. A test that opens the sheet should confirm the list still shows the ship methods with dividers and that selecting one still reaches `onShipMethodSelected`.